The calc2 classes, TokenClassifier among them, call equality and null-parameter helpers from the project's own app.intrinsics.ParamChecks wrapper. The same checks already exist in the Kotlin runtime. The wanted outcome is for these classes to rely on the standard Kotlin runtime helpers, with no in-house shim, while the behaviour stays exactly the same. Operators, operands, the decimal point and the exponent must still be recognised as they are now, and null arguments must still be rejected.

TokenClassifier is a stateless singleton that compares a token string against fixed literals: "÷" and "×" for multiply or divide, "+" and "-" for plus or minus, "." for the decimal point and "E" for the exponent. It treats anything that is not an operator as an operand. Its public methods first assert that the token is non-null through ParamChecks.checkNotNullParameter and then compare with ParamChecks.areEqual. These two helpers match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name and argument order. Keeping a separate wrapper adds one more dependency to maintain.

The fix is to import Intrinsics and use it at every call site, leaving the logic untouched. I won't rewrite the comparisons as plain String.equals, because areEqual is null-tolerant and keeps the structure the same as the rest of the package. The related classes move the same way: TemperatureConverter switches to Intrinsics, and ScientificNotationFormatter moves to StringsKt, NoWhenBranchMatchedException and a direct numberFormatter.format call. I should still check whether anything else references app.intrinsics.ParamChecks before the wrapper is retired.

The one edge case is the exception a null token raises. Callers or tests may rely on its type or message, so I need to confirm the runtime helper gives the same thing as the wrapper. Tests should pin down that "÷", "×", "+" and "-" are operators and that ASCII "*" and "/" are not. They should also check that "." and "E" are detected, that isOperand is the negation of isOperator, and that a null token is rejected by every public method.